The turn-around report breaks when the overall average time comes back as 00:00:00. The staff cell pages then fail to render because a percentage is divided by zero. An all-zero report should still show its pages, with the percentages reading as zero.

getPercent does integer arithmetic, (currentSecond * 100) / maxSecond, and only then widens to float. That makes the result a whole number, and it also means a maxSecond of zero throws ArithmeticException. The scale comes from the overall average time, so a response with avgtime "00:00:00" crashes the cell page. I'll return 0 when maxSecond is zero. That is the natural reading for an empty scale, and it keeps the truncating integer behaviour unchanged for every other input. Guarding at the division point covers every caller of getPercent. Patching the response parsing would miss any other place the scale can reach zero. The Javadoc should describe the new behaviour in place of the throw.

A test should feed the report a response whose avgtime and staff times are all zero. It should then check that the page still renders, for example that the guest/order text reads "1 / 1". Alongside this, the staff dropdown should reset to "Select" and drop its click listener when the staff list is empty. That keeps stale state from an earlier load from lingering, and a test should assert the label after a no-record filter.